UpdateAlbumsCoroutine does not follow the shape the other repository jobs in this codebase are moving to. Sync, refresh, cache-clear, item-update and album-detail jobs all become scope-taking suspend blocks that can be handed straight to a launcher. This one should work the same way, so every job is started uniformly. The preloading behaviour and the IO-dispatched batch must stay as they are.

Today UpdateAlbumsCoroutine is a plain class with a no-argument suspend operator invoke. It builds the repository by wrapping RepositoryInitializer(app) in a lambda inside withContext(Dispatchers.IO) and casts the result to GalleryRepository. It then returns early if isDataPreloading, dropping the items. Otherwise it runs ApplyBatch inside a second IO lambda. Its sibling jobs are being rewritten as suspend (CoroutineScope) -> Unit implementations that take a trailing nullable Continuation. RepositoryInitializer, ApplyBatch, ClearItems and LoadAlbumMedia are now built with an extra null argument and passed directly to withContext as blocks. This class has to match that, or its callers would probably need a separate code path.

I'll make the class implement the function type and override invoke(scope). I'll take the same trailing continuation parameter, which this class doesn't use. I'll pass RepositoryInitializer(app, null), cast to suspend CoroutineScope.() -> GalleryRepository, and ApplyBatch(..., null) straight into withContext on Dispatchers.IO. Wrapping them in lambdas again would no longer match how those types are constructed elsewhere.

The cast on RepositoryInitializer is unchecked, so a mismatch surfaces as a ClassCastException. Call sites that construct or invoke this job still need a look.

A test should check two things. While preloading, invoke returns without running the batch. Otherwise it suspends until ApplyBatch finishes on IO, and the listener receives the update.